During app startup, analytics is configured once Remote Config supplies the Adjust event tokens, but the analytics layer is never actually started with the app context. Events may therefore go unreported. After configuration, analytics should be running before the ready callback fires.

Right now AppInitCoroutine awaits the Adjust tokens from RemoteConfigs2, passes them in an AdjustCustomConfig to AnalyticsInit.init along with the scope, context and every Provider value, and then launches the ready callback on Dispatchers.Main. Nothing after init calls Analytics.start, so the providers are configured but probably never begin tracking. That start step probably needs the Context. I'll call Analytics.start(context) right after init and before the ready callback launch. Then anything that runs once onReady fires sees analytics already running. Starting inside init's trailing lambda would also work, but that lambda is empty and I can't be sure when it runs. A direct call right afterward keeps the order plain.

I still need to check whether init does its setup asynchronously on the scope. If it does, start could run before configuration finishes. I also need to confirm that start is idempotent if anything else calls it. Only the Analytics import and the start call change in this file. A test should pin the order: the init call, then start with the same context, then the ready callback.